Opening an article at an index past the end of its list makes the toolbar's collect box fail instead of quietly doing nothing. Each article fragment's database loader also outlives the fragment. Collecting should be harmless when there is no row, and loaders should not pile up.

initListLoader registers the list loader on the activity's shared support LoaderManager under a random id. That keeps fragments from reattaching to each other's loaders. But nothing tears a loader down when its fragment goes away, so every article page leaves a live loader and its cursor behind in the activity. I'll call getLoaderManager() on the fragment instead, so the loader is destroyed along with the fragment. The random id can stay; it costs nothing once the manager is per-fragment.

collect() reads resId from mCursor wherever the cursor sits and trusts onLoadFinished to have left it at mCurrentPos. If the list hasn't loaded, mCursor is null. If mCurrentPos is past the last row, the read fails. I'll return early unless mCursor exists and moveToPosition(mCurrentPos) succeeds, which also stops it relying on where the cursor was left. ArtcleCommitFragment's collect button needs the same moveToPosition check. A test should open an article at an out-of-range index such as 50, toggle both collect controls, and assert the collect table stays empty.